Selecting photos that come from an SNS album crashes the image picker. Both the multi-select check and the single-tap check read extension, path and size from the local gallery file, which doesn't exist for SNS photos. Warning dialogs should list the photo's own path or URL, and SNS photos should get the same format and resolution checks as local ones. The header should show how many photos are currently selected, and deselecting should not crash when a gallery file can't be found. The image download should always close its streams, even when reading or writing fails.

Right now the batch validation loop declares `file` as null and only assigns it in the gallery branch (`m_nFromSNS==0`). The SNS branch fills `nWidth`, `nHeight` and the thumb from `tmpFile`. After that, the extension, path and size checks all go through `file.m_strFileExtension`, `file.m_strFullPath` and `file.m_lSize`. So any SNS selection dereferences null. There is also a separate slip: both branches assign the extension to `strFilePath` and then overwrite it with the path. The extension is never kept in a usable local, which is probably why the checks fell back to `file`.

The fix in the loop is to carry two locals. `strFileExt` holds the extension, and `strFilePath` holds the full path for gallery files or `m_strOriginalUrl` for SNS files. Each branch fills both, and every check and every `dlg.mSelThumsArray.add` uses them. The size check is the one check with no SNS counterpart here, since only `GalleryFile` exposes `m_lSize`. I'll guard it with `file != null` instead of inventing a size for SNS files. SNS photos then skip the 30 MB limit but still go through the format, low-resolution and 13000-pixel checks.

The single-selection handler has the same flaw. It already sets `strFileExtension` from either `file` or `SNSfile` depending on `thumb.Type`, but then tests `file.m_strFileExtension` anyway. I'll add a `strFilePath` local, filled next to the extension from `m_strFullPath` or `m_strOriginalUrl`, and use both locals in the PNG, LOW, HIGH and SIZE dialogs. The size check is limited to `thumb.Type == 0`, which matches how `file` is chosen in that block. I could have reused the `file != null` form, but the type test states the intent more directly there.

In the deselect path, `getGalleryFileByThumbId` can return null, for example when the thumbnail no longer maps to a loaded gallery file. Calling `m_bSelected = false` on that result throws. A null check is enough, because the selection entry itself is being removed anyway. The SNS branch of that loop indexes `SNS` and `SNSFiles` directly, and I'm leaving it unchanged.

For the header, the text reads `GalleryContents.selectedThumbIds`. I'll switch to the unqualified `selectedThumbIds`, which probably resolves to the collection this activity or its base class actually maintains. I still need to confirm it is the same list the selection code updates, otherwise the count will drift. When something is selected, the title becomes "사진선택" followed by the count in parentheses. With nothing selected it stays plain "사진선택". In the download routine, `bis` is never closed, and `fos` leaks if `write` throws. I'll wrap the read loop in try/finally closing `bis`, and the write in try/finally closing `fos`. The existing `IOException` catch still decides whether `success` is incremented.

Tests should cover several cases. Multi-selecting SNS photos with a non-jpg/jpeg/png extension, a low resolution or a dimension over 13000 should produce the matching dialog reason, with the original URL as the listed path and no crash. A large SNS photo should not be rejected for size. Local files over 30 MB should still be rejected. Single-tap selection should behave the same for both sources. Deselecting an entry whose gallery file lookup returns null should not throw. The title and the selection counter should match the number of selected thumbs after each add and remove.